The match publish screen, and the related match home and match result screens, no longer build against the current base utilities, Lottie and ConstraintLayout APIs. Calls use member names that don't resolve, such as `M`, `t()` and `setMuteMode`. They also pass `null` where non-null values are required, and use a dialog callback name the dialog doesn't accept. The screens must compile again and behave as intended. The camera container should be capped at screen width, the wink animation should play, the location-permission confirm should go on to publish, and the preview video should loop muted.

In this activity the compile errors fall into a few groups. The container's ConstraintLayout params set a field called `M` to `screenWidth`. The surrounding layout logic shows the intent is to cap the container's height at the screen width, so the real property is `matchConstraintMaxHeight`. The wink animation on `ivContainerCover` calls `t()`. That name is unclear, but for a Lottie view the only sensible reading in `playWinkAnimation` is `playAnimation()`. The video preview calls `setMuteMode(true)`, which in Kotlin should be the `isMuteMode` property. The location-permission dialog passes a named argument `positiveCallBack`. `KaDialog.showConfirmDialog` names its right-button handler `onRightClick`, so I rename the argument and keep the lambda that shows loading and calls `publishMoment`.

The other group is nullability. The preview launch passes three `null`s into parameters that are non-null. I replace them with two empty strings and a zeroed `Point`, which needs the `android.graphics.Point` import. `ivMood.load` likewise gets `""` instead of `null` for its second argument. `AnimUtils.showFromTop(binding.ivArrow, 200, null)` fails as written. The other `showFromTop` calls here take two arguments, so I drop the trailing `null` to match them. I considered making the callee parameters nullable instead. That would mean changing shared utility signatures used across the app, and call sites are the smaller, local fix. The risk is semantic: an empty string or a `Point(0,0)` has to mean "absent" to the receiver the same way `null` presumably did. That still needs a look inside the preview launcher and the `load` extension, especially if either branches on emptiness or uses the point for positioning.

The same patterns show up in the sibling files, so I fix them together. MatchHomeFragment uses `M` and `L` for `matchConstraintMaxHeight` and `matchConstraintMaxWidth`. It also passes a nullable `tabView` that needs `?.let`, an `Int` radius that needs `toFloat()`, and `OnAnimationEndListener` as a class needing `()`. MatchResultActivity's Lottie calls `j()`, `t()`, `u()` and `v()` become `cancelAnimation`, `playAnimation`, `removeAllAnimatorListeners` and `removeAllUpdateListeners`. Other files change as well and should get the same treatment.

Beyond a clean build, a check of the publish screen should pin down the following:
- the container's height is capped at screen width;
- the mood icon shows the default mipmap when none is selected and loads the URL otherwise;
- the wink animation actually plays;
- confirming the 48-hour location reminder shows loading and publishes;
- a video preview loops with sound muted;
- opening the preview from the feed still works with the empty-string and zero-point arguments.